Today, a second device joining a conference with its camera off still publishes camera video. Publishing can only be turned off as a whole through `enabled`, or by the control-authorization rule for the "camera" stream. Callers need a way to publish the stream without video while everything else stays the same, so that a camera-off join stays video-free.

Right now `MoziPublishService.publish` sets `disableVideo` from two things. One is `!parameters.enabled`. The other is the case where the stream is "camera" and `ConfHelper.isAuthorizedByControl` holds. Neither one covers a device that wants to publish audio but no video. I'm giving the options a `publishVideo` field. It defaults to true so existing callers keep the same behaviour, and I'm adding it as one more OR term. I'm keeping `enabled` as the switch for the whole stream and not reusing it, because it probably has other effects beyond video. I also need to keep the `&&` term grouped so the precedence comment stays true.

While I'm in here, I'm renaming `PublishOptions2` to `PublishOptions`. I'm also renaming `publishTrack` to `muteTrack`, because its implementation only mutes or unmutes and logs "mcs_mute"/"mcs_unmute". Every caller of both names has to be updated. A test should check three things. With `publishVideo` false and `enabled` true, video is disabled. With the default options, behaviour doesn't change. The control-authorization path still disables video.